The request parsers for the verify-signed-data operations decode an ASN.1 sequence using one reused local called `obj1`. The name says nothing about what it holds: a generic DER element that is type-checked and then cast. This makes the index-by-index decoding harder to follow and review than it should be.

The Final request parser should use a name that describes the element, and the Init request parser should match it. Parsing must not change at all: the same fields, the same positions, and the same error codes and messages.

The Final request parser reads `signMethod` and `type` from indices 0 and 1. If `type` equals `useCert`, it reads a tagged certificate sequence from index 2. If `type` equals `useCertSN`, it reads a tagged octet string from `sequenceSize - 4`. It then reads `hashValueLen`, `hashValue` and `signature` from the last three positions. Every one of these steps assigns to the same `DEREncodable obj1`, checks it with `instanceof`, and either throws an `SVSException` with a specific code or casts it.

The only problem is readability. `obj1` implies there is an `obj2`, and there is not. It also hides that the variable is always the raw `DEREncodable` taken from the sequence before any cast. The inline comments on index arithmetic already do the real explaining, and the variable name adds nothing. I want the name to state the declared type, so `derEncodable`.

One alternative the code suggests is a separate, field-specific local for each element, such as one for the sign method and one for the hash value. That would touch more structure. It would also invite changes to declaration order or scoping inside the `useCert`/`useCertSN` branches, which reuse the same variable. Another alternative is to pull out a helper that fetches, checks and casts in one step. That would move the error codes away from the positions they describe, and the layout is already laid out line by line in comments. A straight rename of the single reused local keeps the control flow exactly as it is and is trivial to review. So I stick to that.

I have to catch every occurrence: the initial declaration, each reassignment, each `instanceof` test, and each cast. That includes the `(DERTaggedObject)` casts in both certificate branches. The new name must not collide with anything in scope. The branches declare `derTaggedObject` and `derTaggedObject_obj`, and `derEncodable` is distinct from both. Because the variable stays one reassigned local of type `DEREncodable`, no cast target or index expression changes. The existing comments about the six- and seven-element layouts also stay untouched.

The Init request parser has the same `obj1` pattern. It runs across the `signMethod` read, the public-key and signer-ID block, and the trailing `inDataLen`/`inData` pair. I'll rename it there too, so the two sibling parsers read the same way. Other request classes in the package probably use the same idiom and still need a look, but I won't widen this change without checking them.

Since nothing semantic changes, tests should pin down existing behaviour rather than anything new. For the Final request, they should decode a well-formed six-element sequence with `useCert` and a seven-element one with `useCertSN`, and assert the decoded `signMethod`, `type`, `hashValueLen`, `hashValue` and `signature`. They should also check that a wrong type at each position still raises the same code, 01100003 through 01100010 as appropriate. The equivalent checks for the Init request should confirm codes 01080003 through 01080008 and the extracted fields. Compiling cleanly plus these assertions passing is what confirms the rename was mechanical.